Locations saved as pending from the location detail screen are stored differently from those saved from a follower's map. They lack name, description and coordinates, and their ids are under different keys. The pending map and its "visited?" flow should treat both kinds the same.

Right now the detail screen writes an entry with only "id", "idLocation" and "visitada". It puts the value from getId(), which is probably the owning user, under "id", and the location id under "idLocation". The follower map's saveLocation stores "id" as the location id and "idUser" as the owner. It also copies nombre, descripcion, latitud and longitud from the location snapshot. The pending map builds marker titles and snippets from those fields, so entries saved here are probably missing data there. Their ids also mean something different.

I'll match that shape. The location id goes under "id" and getId() under "idUser". The name comes from getStringListLocation(), the description from the TextView textViewDescriptionDetailListLocation, and latitude and longitude from lat and lon. Every field but "visitada" goes through toString, so a null ends up stored as the string "null", as the existing comment already notes for the id. Markers now carry the pending entry's key as their tag. A test should save a location from the detail screen and check that the entry has the same keys and meanings as one saved from a follower's map. The marker on the pending map should also show the right title and snippet.